Logging in the recording screen and its helper classes still goes through the in-house AppLog wrapper, while we want the whole app to log through Timber. Having two logging paths means output is routed and filtered inconsistently, and the old wrapper is something we would rather stop maintaining. Every log call in the video recording activity and the related sound-cutting, adapter and recorder helper classes should log through Timber. Each call should keep its current level, message text and any attached exception, so nothing is lost or reclassified in the logs.

Right now WorksRecAct imports app.log.AppLog and logs with AppLog.debug, AppLog.info and AppLog.warn. Some calls pass a format string with %s placeholders and arguments, such as the camera profile dump and the temp output path. Some pass an exception first and then a message, such as the setPreviewTexture IOException and the failure to save to the gallery. Others pass a plain concatenated string, such as "mPreview is :" + mPreview. The neighbouring classes follow the same pattern: CutSoundAct, RecorderErrorListener, StopRecordRunnable, PreviewSizeRunnable, RangeChangeListener, the adapter listeners and others. Some of them also use AppLog.error and AppLog.log.

The goal is to replace the wrapper with Timber and nothing more. I keep the levels one-to-one: debug becomes Timber.d, info becomes Timber.i, warn becomes Timber.w and error becomes Timber.e. AppLog.log has no obvious level, so I treat it as debug and use Timber.d. The message strings, including the Chinese text, stay exactly as they are, so anyone grepping the logs still finds the same lines. I considered routing AppLog's internals to Timber and leaving the call sites alone. That would keep the wrapper alive, and removing the wrapper is the whole point, so I change the call sites directly and swap the import in each file.

The signatures line up. Timber has both a (String, Object...) form and a (Throwable, String, Object...) form. So the exception-first calls such as AppLog.debug(e, "初始化出错") and AppLog.warn(e, "无法生成临时文件") map straight onto Timber.d and Timber.w without reordering arguments. Timber formats with String.format semantics, and every placeholder in these messages is %s, so the argument lists carry over untouched. The camera profile line passes six arguments for six placeholders, and I keep that intact.

One edge case is the concatenated "mPreview is :" message. If the preview's toString ever contained a percent sign, a formatting logger could trip over it. I believe Timber only formats when arguments are present, so a call with no arguments should be safe, but I will confirm that against the version in use. Another point is that Timber emits nothing until a Tree is planted. I still need to check that the Application class plants a DebugTree, or some release-appropriate tree. Without that, this migration would silently drop all of these logs, including the errors from RecorderErrorListener and the playback failure in CutSoundAct. Tags will also change, because Timber's DebugTree derives them from the calling class. That is probably fine, but it is worth knowing for anyone filtering logcat.

Beyond this file, every other class that imports app.log.AppLog has to move too, or the wrapper cannot be deleted. I should search the whole project for remaining references and not rely on the files I have already touched. The Timber dependency also has to be declared in the build file if it is not already there.

There is little behaviour here to unit test. The checks that matter are these: the project compiles with no remaining AppLog imports; running the recording flow (countdown, record, stop, save to gallery) produces the same messages at the same levels in logcat; and an exception passed as the first argument still shows up with its stack trace. If the logging setup has a test, it should confirm that a tree is planted at startup, since that is the one way this change could lose output.